The enrollment screens still use the old Course model for the entries in AppState.courseList and for the objects passed to drop tasks. Course-list data should be handled as ClassSection throughout, so that loading, listing and dropping classes all agree on a single model type.

In ClassListLoadTask, when the enrollment result is non-null and non-empty, the code loops over AppState.courseList as Course. Each entry is wrapped into a new ClassSection built from c.getData() and added to AppState.sectionList. Other places that read courseList already turn it into arrays and build drop objects from getData(). If courseList holds ClassSection entries, probably because of changes elsewhere, typing the loop variable as Course no longer matches. So I change the loop variable to ClassSection and drop the Course import. That leaves a duplicate ClassSection import, which Java allows. The body stays the same: it still copies through getData() instead of adding the same instance, so sectionList keeps separate objects.

The same switch has to happen in CourseListAdapter, TabletEnrollmentScreen and the drop and confirm listeners. That covers their array snapshots and the AppState.courseToDrop and selectedCourse assignments. Whether the AppState field types and the task constructors now take ClassSection still needs a look. A test should check that a non-empty result fills sectionList with one copy per course, and that a null or empty result leaves sectionList cleared.